The watch-face complication services (sport, today, tomorrow, AQI) can't be read or maintained easily. Their callbacks take a manager parameter typed as `android.support.wearable.complications.a`. Complication data is built through a `ComplicationData.a` chain of identically named `.a(...)` calls, so you can't tell which call sets the icon, the text or the tap action. Usage events go through an `EventTracker` class that the project wants retired. These services should use the wearable library's public, descriptively named API and the project's current statistics entry point. What they show on the watch and which events they report must stay the same.

Right now the sport complication service does four things. It overrides `onComplicationActivated`, `buildComplication` and `buildEmptyComplication` with a manager argument of type `android.support.wearable.complications.a`. It records `EVENT_TAG.DIAL_SPORTADD` on activation and `DIAL_SPORTDELETE` on deactivation through `EventTracker.getInstance()`. For `TYPE_SHORT_TEXT` it builds the empty complication with `new ComplicationData.a(...)` followed by `.a(icon)`, `.a(ComplicationText.plainText(text))`, `.a(pendingIntent)` and a final `.a()`. Any other data type falls to the default branch, which logs a warning when `Log.isLoggable` allows it.

The trouble is the naming. What `a` means here is unclear. The overloaded `.a` calls depend entirely on argument types to pick the setter, so a reader can't confirm that the icon, short text and tap action each land in the right field. The library's named types do the same job and make this explicit. I'll type the manager as `ComplicationManager` and use `ComplicationData.Builder` with `setIcon`, `setShortText`, `setTapAction` and `build`. The order and arguments stay the same, so the resulting data is identical. Event reporting moves from `EventTracker` to `StatisticsManager.getInstance().onEvent`, and the tags do not change.

I'm renaming in place rather than adding a wrapper or adapter around the builder, because the library API already says what I need. Another layer would only hide it again. These methods are overrides, so their parameter types must match `BaseComplicationService` exactly. That means the base class signatures change too, and the base class still needs a look for other uses of the old type. The today, tomorrow and AQI services carry the same signatures and the same tracker calls, so they move in the same pass. Those siblings also switch their icon lookups (`IconMapper` to `WeatherResourceHelper`, `AqiIconMapper` to `AqiResources`). The sport service loads `R.drawable.sports_v5` directly, so its icon code stays as it is.

The main risk is mapping each overloaded `.a(...)` to the wrong setter. The argument types (Icon, ComplicationText, PendingIntent) settle it, but I'll check each call. A test should build the empty complication for `TYPE_SHORT_TEXT` and assert four things: the type, that the icon is set, that the short text is the plain-text message, and that the tap action is present. It should also confirm that activation reports `DIAL_SPORTADD` exactly once and deactivation reports `DIAL_SPORTDELETE`, both through the statistics manager. Anything that mocks or references `EventTracker` will need updating.